When a timed audio recording is stopped early and a new one starts, the old timer still fires. It stops the new recording too soon and sends a file to the wrong callback. Also, if the recorder fails to prepare or start, the native recorder is never released. Each recording session should end cleanly and be governed only by its own timer.

Right now, starting a recording with a positive recordDuration posts an anonymous runnable through handler.postDelayed. That runnable calls stopRecord and, if recordFile exists, passes its base64 to recordCallback. Nothing ever cancels it. So if JavaScript stops manually and then starts again within the window, the stale runnable fires against the new session. It cuts that session short and reports through whatever recordCallback currently holds. Separately, the catch block around prepare/start just nulls recorder without calling release, which probably leaks the underlying resource.

I'll post the timeout with a dedicated token object via postAtTime, using SystemClock.uptimeMillis() plus the duration. At the top of stopRecord I'll call removeCallbacksAndMessages(recordToken). I prefer a token to keeping a Runnable field because it cancels only our record timers and nothing else on the shared handler. It also stays correct however many times we post. Calling stopRecord from inside the timer is harmless, since that message is already running. In the catch, I'll release the recorder before nulling it. A test should stop early, restart, and check that the second recording runs its full duration and the callback fires once.